FFAudioPlayer has unclear naming: `setForceStreamMusic` takes a parameter called `b`, and the playback code makes duplicate copies of the delete flag and stream type just so the listeners can use them. I want this cleaned up without changing playback or file-deletion behaviour.

Today the play routine copies `del` and `streamType` into `del2` and `streamType2` before registering the `OnPreparedListener`. The listener and the inner position-check callback then read those copies. On the music stream, the file is removed right after start when the flag is 1. On other streams, it is removed once `getCurrentPosition()` is above 0 and the flag is 1. `path` is already used directly inside the same closure. So the copies probably exist only for older rules that required `final` captures. I will drop them and have the anonymous classes capture `del` and `streamType` directly. I will also rename the setter's `b` to `force`.

This only compiles if `del` and `streamType` are effectively final. I still need to check their declarations higher in the method. If either is reassigned after it is first set, for example by a conditional override of the stream type, I must restructure it to a single assignment, or the capture will be rejected. The project's Java source level also has to allow effectively-final capture. Behaviour should not change. A test should pin down that the music stream deletes immediately when `del` is 1, that other streams delete only after the position advances, and that nothing is deleted when `del` is not 1.